Three digital-job list tests (retouch quality check, transfer archive list, design management) open their activities with no intent. Each then waits for the order it just created to show up among whatever rows the list loads. That is slow and depends on the other data present. The tests should open each list targeted at the freshly created order, so the expected row is found reliably.

Right now dig9_retouchQualityCheck, dig10_transferArchiveList and dig11_designManagement each create an order and then call start with a null intent on QcActivity, ScheduleActivity or DesignManageActivity. After that they call waitRow on the recyclerView, looking for key(id). With no intent the activity loads its ordinary list. Whether the new order appears, and how soon, probably depends on paging, sorting and leftover orders from earlier tests. That is the likely source of flakiness.

I'll pass an Intent carrying an "ORDER_ID" extra set to key(id), so each activity is scoped to the order under test. I still need to check that these three activities actually read that extra and use it to filter or locate the row. If they don't, the extra changes nothing. I'm not adding scrolling or longer waits, because they would only hide the ordering problem. The assertions stay as they are: the "提交成功" toast after confirming, "已完成" for the transfer row and "未完成" for the design row. The tests should keep pinning those per-order statuses on the row found by key(id).